Several methods in MainCanvas hold text in local variables with unclear, underscore-prefixed names: `_txt` for strings and `_cc` for characters. This includes getLine's parameter and loop variable. In the secret-code screen, the same `_txt` name holds the verdict message, which is a different kind of value from the dialogue or controls text. The names say little and make the text-rendering code harder to read and maintain. I want these locals and parameters to have plain, descriptive names, with no change at all to behaviour or rendering.

The text-drawing paths in MainCanvas share one pattern. They fetch a string from textTable, count its lines by calling getLine with increasing indices until it returns null (all except the level intro dialogue, which skips the count), and then call getLine again to draw each line. The controls screen, the boxed dialogue with portraits, and the level intro dialogue all keep the fetched string in a local called `_txt`. The secret-code check also uses `_txt`, but there it holds a short verdict string picked by the switch, such as "Carnage Mode !" or "Wrong Code !", which is then handed to drawOutlined. Inside getLine, the parameter is `_txt` and each character read is `_cc`.

The problem is only one of naming. The leading underscore is unusual for Java locals, and the names do not say what they hold. Sharing `_txt` between "a multi-line entry from the text table" and "the result message for an entered code" blurs two different ideas. Nothing is broken at runtime.

I will rename the text-table locals and getLine's parameter to `text`, and the character in getLine to `ch`. For the secret-code block, `text` would be accurate but vague. The variable is the outcome of comparing secretCode against codeCarnage and codeBonus, so I will call it `verdict`. That also matches the existing comment about keeping "this verdict on screen". I considered one shared name everywhere for consistency. The distinct name reads better, and each variable is scoped to its own block, so nothing needs to line up across methods.

The renames must not collide with anything in their scopes. In the methods that fetch from textTable, the other locals include `line`, `i`, `ln`, `yPos`, `txtSet`, `box`, `tflip`, `xBase` and `yBase`, so `text` is free. The class might have a field named `text` that the new local would shadow. Shadowing would not change these bodies, because every use I rename refers to the local, but I will still check for such a field. In getLine, `ch` has to replace `_cc` everywhere, including the `switch`, the `< ' '` test, the `'}'`→`'#'` substitution and the `line += ch` append. If I miss one, it will fail to compile rather than change behaviour silently. The `line != ""` reference comparison after the loop and the control-character handling that sets textColor stay exactly as they are. The unreachable `case 1` path and the odd `switch (2)` are also left alone. This is not a behavioural change.

Nothing outside these bodies refers to these names, because they are locals and a private static method's parameter. getLine's signature keeps the same types and position, so its callers do not change. No other files need edits.

For verification, compiling is the main check, since a leftover `_txt` or `_cc` would fail to build. Beyond that, the controls screen, the portrait dialogue and the level intro text should render the same line counts and positions as before. getLine should still return null for an empty or missing line, map `'}'` to `'#'`, and drop characters 1–3 while updating textColor. Entering the carnage code, the bonus code with codeFlags[2] set, and a wrong code should still show "Carnage Mode !", "Woohooooo !" and "Wrong Code !" respectively.